The map preview screen no longer builds against the project's current shared APIs. The base activity's binding-inflater contract, the status-bar utility and the trip DAO/view-model accessors have been renamed or replaced, and this screen still uses the old names. It needs to compile and behave as before. That means a transparent status bar, and a tab for each day of the current trip, populated from the days that have locations. This keeps the screen consistent with the other activities being migrated alongside it.

MapPreviewActivity still imports binding.BindingInflater2 and statusbar.StatusBarHelper. Its getBindingInflater override returns a BindingInflater2<LayoutInflater, ActivityMapPreviewBinding>. The sibling activities (HomeActivity, DayTimeSelectActivity, the login screens) now return a Kotlin Function1<LayoutInflater, Binding> from that override, so BaseActivity's abstract signature probably expects Function1 now. The ActivityMapPreviewBinding::inflate method reference fits either type, so only the return type and the import need to change. The status bar call moves to StatusBarUtils.setStatusBarColor with the same arguments: this, Color.TRANSPARENT and Boolean.FALSE. The view model's getCurrentTrip is getCurrentProject elsewhere, so I follow that. I considered a local adapter that keeps the old types alive, but migrating matches the other screens and avoids a parallel abstraction.

The tab setup calls getDaysOfTrip on the DAO. I switch it to getDaysWithLocations, which sounds like it is filtered to days that have location data. Whether that matches the old behaviour still needs a look at the DAO. The loop adds one tab per entry in selectedDays. If the result can be empty or null, I should check that it returns a list, because selectedDays.size() is called directly. If the current project is null, the DAO's handling of that needs confirming. A quick check should pin down that the screen inflates, the status bar stays transparent, and the number of tabs is the leading tab plus one per returned day.